The generated COM proxy classes, starting with the diagram node children proxy, are full of redundant casts. Return statements cast an array element to the type it already has: an Object to Object, an int to int, a DiagramNode to DiagramNode, and so on. They add nothing, they make the wrapper code harder to read, and they produce steady "unnecessary cast" warnings that bury the warnings worth acting on. I want these casts gone from this proxy and from the sibling proxies that share the pattern, with no change to how any call behaves.

Every accessor in this proxy follows the same pattern. It allocates a one-element holder array whose element type matches the method's return type, passes that holder to vtblInvoke with a slot number, and returns element 0. Examples are Object[] for getApplication and getParent, int[] for getCreator and getCount, java.util.Enumeration[] for get_NewEnum, and DiagramNode[] for getFirstChild and getLastChild. The return statement then casts args[0] to the type the expression already has, for example (int)args[0] on an int[] or (DiagramNode)args[0] on a DiagramNode[]. A cast to the expression's own static type does not convert anything or check anything, so these casts are just noise left by the generation pattern.

The fix is to return args[0] directly. I prefer this to suppressing the lint for these classes, because suppression hides real problems elsewhere in large files. I also don't want to retype the holders as Object[] to make the casts meaningful. That would turn compile-time type information into runtime checks for no gain. The slot numbers, argument arrays and null-index handling all stay exactly as they are. That includes item replacing a null index with a Variant named "index", and addNode sending the type 10 placeholder. The new Integer boxing also stays, since it is out of scope here.

I need to be careful about item and addNode in this class. Their holder declarations sit just above the invocation, and dropping the cast only compiles if those holders are typed DiagramNode[]. I believe they are, given the pattern, but the compiler will settle it. If either one turns out to be Object[], that cast is doing real work and has to stay. The same reasoning applies to int: the (int) casts on int[] elements are pure identity, with no boxing or unboxing involved.

The same cleanup applies elsewhere. DiagramNodeProxy has the same pattern in getChildren, getShape, cloneNode, nextNode and prevNode. PanesProxy and ParagraphFormatProxy cast typed retVal elements. SlideShowWindowProxy casts getVARIANT() results and a null to Object. SlideRangeProxy and TableProxy upcast arguments to Object inside Object[] initializers. PowerRex upcasts before calling its constructor. In each of these cases, removing the cast leaves overload resolution and runtime types unchanged. For PowerRex I still need to check that there is only one relevant constructor, so the Object upcast was never choosing between overloads. Other proxies probably carry the same casts and should get the same treatment.

There is no behavioral surface to test directly. The real check is that the project compiles cleanly with unnecessary-cast warnings enabled, and that no call now resolves to a different overload. Any existing tests that drive these proxies, such as fetching children, counts and first or last child, should pass unchanged. A useful regression guard would be to compile with the cast lint treated as an error for these packages, so this kind of cast does not come back.